When entries are sorted under the main page's history icon, the top-level list can get the history icon twice if it is already there. A newly created icon can also be left out of the top-level chain. The icon should appear exactly once, and the chain should be relinked whenever the icon newly joins it.

Right now, whenever novelList is non-empty, I call ensureHistoryIcon() and add its id to siteList every time, then bump oldSize to count the addition. That causes two problems. First, if the icon is already a top-level entry, siteList ends up holding it twice. Second, the relink check compares siteList.size() with the bumped oldSize. When nothing else left the top level, the two sizes can match, so linkChain is skipped even though the icon really was added.

I'll add the id only when siteList doesn't already contain it, and track that in a local flag. I'll stop adjusting oldSize, so it stays the count before sorting. Relinking then happens when the icon was added or the size differs from that count. This handles both cases without fiddling with the counter. Tests should cover an icon that already exists (no duplicate, and no relink when the size is unchanged), and a new icon added when the other sizes happen to match (relink happens).